Converting an integer to Chinese uppercase numerals puts a stray "零" in the output when the digit at the 万 or 亿 position is zero and the digit just below it is not, as in 12301234. Such numbers should read correctly, with no extra zero at the group boundary.

The loop reads tempInt0 one character at a time and prepends to retStr, so index 0 is the lowest digit and i - 1 is the digit just below position i. A nonzero digit gets its numeral and chitem[n]. A zero is skipped when it is the last digit (i == 0) or when the digit below it is also zero. Any other zero prepends "零". The 万 and 亿 positions sit at indexes that are multiples of 4. When one of them is zero and the digit below is not, the code adds "零" right at the group boundary, where Chinese reading wants none. So 12301234 gets a "零" after 一千二百三十.

I'll add a third skip case, i % 4 == 0, and update the comment to match. It overlaps the i == 0 case, which is harmless. The 零 that belongs inside a group still comes from the lower digits. In 10000100, the zero at the thousands place sits above a nonzero digit and still prepends "零". I'm assuming the 万/亿 unit itself is written somewhere else, and that needs checking. Tests should cover 12301234, 10001000, a case with a zero in the 亿 position such as 1012345678, and 10000100 so the inner 零 is kept.